CountryCodeFragment still reads its debug flag, the device domain and the device's country code from the old AppUtils.Config and AppUtils.Session holders. The app's configuration and login-session state now live in the core package. The fragment should read from there too, so every screen shares one source of truth for domain and device info.

Today the fragment takes its debug switch from AppUtils.Config.DEBUG. It picks the country name and code arrays by asking AppUtils.Session.getDomain() for 0 or 1, with a fallback branch for any other value. It preselects the list entry whose code equals AppUtils.Session.getDeviceInfo().countryCode, and defaults to index 0 when nothing matches. The core package now provides AppConfig for DEBUG and port, and AppSettings, which has static getDomain() and getDeviceInfo(). DeviceInfo still carries an int countryCode, so the comparison stays type-compatible. Sibling fragments are being moved the same way, and RuleInfoFragment now reads the login account field in place of user.

I'm swapping the references one for one and using fully qualified core.AppConfig and core.AppSettings, as ParentalControlRuleListFragment does. That way I don't need to touch the imports. The domain checks, the fallback branch and the default index of 0 keep their behavior. AppSettings' domain starts at 0, so the domain_0 arrays apply until something calls setDomain. That is probably set elsewhere and still needs a look. A test should check that domain 0 and 1 select the matching arrays and that a device countryCode present in the codes array selects its index.